The tracker, support, internal and mygames sources mark nullability with the annotations `androidx.annotation.l0` and `androidx.annotation.n0`. Readers cannot tell from those names what they promise. IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints at all. As a result, public APIs such as `MRGSTrackerChatMessageEvent`, its `Recipient`, `ProductsParams` and the support `Repository` carry no usable null contract for callers. Callers should see the standard androidx nullability annotations on these signatures, with the same meaning as today, and runtime behaviour should not change.

Today every nullability mark in `MRGSTrackerChatMessageEvent` uses the short names `l0` and `n0` from `androidx.annotation`. The usage pattern shows what each one means. `l0` sits on the required `message` and `recipients` constructor parameters, on `Recipient(String userId)`, on `setUserId`, and on the getters that return `optString` results, which are never null. `n0` sits on the optional setters `setDeviceId`, `setIdfa`, `setIdfv` and `setMyGamesUserId`, whose values go through `putOpt` and may be null. So `l0` is used as non-null and `n0` as nullable, but nothing in the names says so.

The real problem is that these names carry no meaning for people or for tools. Someone reading `@l0 String message` has to infer the contract. Analysis that recognizes only the well-known androidx names, and probably Kotlin's platform-type handling, will ignore them. For a public SDK class, that leaves the null contract undocumented at exactly the point where callers need it.

I want to replace each `l0` with `NonNull` and each `n0` with `Nullable`, importing them from `androidx.annotation`. I considered keeping the short names and adding Javadoc, or defining project-local aliases. Both would keep a private vocabulary that tooling does not understand. The standard androidx annotations are already the package these imports point into, so swapping the names is the smallest change that makes the contract readable and recognizable. I am deliberately not touching any method bodies. The comments about `Collections.emptyList` being immutable, about `recipients` being kept by reference, and about `toJson` returning the backing object all describe behaviour that this change leaves exactly as it is.

The mapping has to stay one-to-one. The riskiest edge is accidentally swapping meanings on a single site, for example turning `setUserId` nullable when `Recipient(String userId)` requires a value. I also want the getters to keep `NonNull`, because `optString` returns an empty string rather than null when a key is absent. Some files use fully qualified forms such as `@androidx.annotation.l0` on fields and parameters instead of imports, and those need the same treatment. In `TrackerPayload`, `sessionId` and `payload` become `Nullable`, while the record fields, buffers, `create` and `getContentType` become `NonNull`.

This is not a single-file edit. The same pair is used in `TrackerPayload`, the support `Repository.auth` signature, `CredentialsProvider.applyCredentials` and `get`, and throughout `ProductsParams` and its `Builder`, including the `setSkus` parameter that also carries `@SuppressWarnings`. Other files probably use the same names too, so I need to search the whole project for `androidx.annotation.l0` and `androidx.annotation.n0`, including fully qualified uses, and convert every one. Even once the last reference is gone, a stray use would still compile and could linger unnoticed.

For verification, the key check is that the project compiles with no remaining reference to the old names. A source-level check that fails if `l0` or `n0` from `androidx.annotation` reappears would keep them from creeping back in. Existing behaviour tests, for example that `Recipient` getters return empty strings for unset fields and that `ProductsParams.Builder.build` still rejects a null sku list, should pass unchanged, since only annotations move. A lint or Kotlin interop check on a caller passing null to `MRGSTrackerChatMessageEvent(String)` should now produce a warning, which is the outcome I actually want.